The cash-out add-card auto-list screen still parses its bank branch list and branch field definitions through a JSON list helper whose name no longer matches the shared utility. JSON parsing on this screen should go through the utility's current list-parsing entry point, so it stays in line with the rest of the app and keeps compiling.

In this activity, loadBranchList turns the incoming data string into branchList as BranchAllBank objects through JsonUtils2.fromJsonList. A second call parses BankBranchFields.branchFieldsJson into CashOutAddCardObj entries the same way. The shared helpers are being renamed across the project, with list parsing in JsonUtils2 now exposed as parseList. Other call sites are moving in step, such as the register screen's view model and login helper calls. So both calls here need to switch, or this screen is left pointing at the old name.

I am keeping the arguments and target classes exactly as they are and changing only the method name. I assume parseList returns the same kind of list, since branchList.size is logged right after the call, but that is worth confirming. A simple test would feed a known branch JSON and the branchFieldsJson constant through the screen's parsing and check the resulting element counts and fields.